When a sourcePath or targetPath element's text reaches the mapping specification builder in more than one chunk, only the first chunk is kept and the rest is dropped. This can happen with a SAX parser that splits character data, for example around entities or at buffer boundaries. The result is a truncated path and a wrong mapping hint. Each sourcePath and targetPath element should produce exactly one path string holding its full text content, however the parser delivers that text.

Right now `process` clears `type` on every start tag and then sets it to SOURCEPATH or TARGETPATH for path elements. When text arrives, the builder adds it to `sourcePaths` or `targetPaths` and immediately resets `type` to null, so any later text callback for the same element is ignored. SAX does not promise to deliver an element's character data in one call, so a path can be cut off at the first split. The reset also did a second job: it stopped whitespace after the end tag from being recorded as a path, and nothing else currently guards against that.

I want text to accumulate for as long as we are inside the path element. So `type` must stay set while text arrives, and it must be cleared at the end tag. `isComplete` is called with the element name on end tags, so clearing `type` at the top of that method gives the boundary. Clearing it in every call, not just for the path names, is harmless because `process` sets it again anyway. To join the chunks I track whether the current element has already started a path entry. The first chunk adds a new list entry, and later chunks are concatenated onto the last entry. That flag is reset on every start tag together with `type`. I keep one entry per element rather than collecting chunks in a StringBuilder and flushing at the end tag, because the list logic stays where it is and each element still yields a single entry.

A test should feed one sourcePath and one targetPath with text split across several callbacks and check that each list holds one fully joined string. It should also check that whitespace text after a path's end tag is not recorded, and that consecutive path elements still give separate entries.